The text and images settings screen lets users turn embeds and link previews off, and the toggles persist across a restart. Nothing yet confirms that the chat list obeys them. After a restart with embeds off, a message containing a link should still show its text but no link preview. The test should pin this down so the setting can't quietly stop working.

The existing test in WidgetSettingsUserTest turns embeds off, restarts, and checks only the toggles: embeds disabled, links still enabled. The chat list model is being changed so that attachments become inline entries when the attachments setting is on, and embeds are added only when embeds are enabled and either links are enabled or the embed type is "rich". I want the test to cover the rendered outcome as well as the stored flags. So the test has the server send a message from bob in general whose text contains a link. It waits until the channels store knows general, selects it, and builds a fresh AppActivity from the restart intent.

Inside chat_list_items I wait for the full message text with waitForText. Then I use findText to assert that no view shows the bare URL, which is probably the preview's text. That relies on findText matching the whole text and not a substring, which still needs a look. Afterwards I turn embeds back on and clear the selected channel so later tests start clean.